The service players never apply a track's stored loudness gain, and the crossfade copy has no way to follow the crossfader's level. Both players should scale their audio through a gain stage: the main player by the track's loudness, the crossfade copy by its level.

Today kind 0 of ServiceCallback builds the crossfade copy's PlaybackController and stores its argument in listenerRef, a plain holder. The sink reads that value as its float-support probe, and the main player's SwitchListener 5 and de 17 both only answer whether the output setting asks for float. So listenerRef carries no gain. The float question can be answered in buildAudioSink straight from SettingsRepository. That frees listenerRef to become the controller's GainControlProcessor, placed in the sink chain after chain together with the crossfeed. Its source field, value, is an ActionCallback, so kind 0 must cast its argument to that type when it sets the source. spatialAudioRef still takes the spatial audio setting through its value field. I still need to check that CrossfeedProcessor keeps that field with a matching type.

I also need to check that every caller of kind 0 passes an ActionCallback, probably the crossfader's level source. Anything else would fail at the cast when the copy is built. The processor treats a failing or null source as unity gain, and clamps the result. A test should pin that a song played from the offline cache passes through both the gain processor and the crossfeed. It should also pin that the crossfade copy's processor ends up with the source it was given.